The organisation screens need the full department record, not only its name, so they can track departments for the path text and for moving back up to the parent. Today the repository offers only the department name. It should give the whole department, including for one that is not stored locally.

Today TeamDepartmentRepository only has getDepartmentName. It asks the database for the name, using the team from db.getTeam(teamId) and the department index. The new view models keep maps of DepartmentInfo by index (departments in SelectUserViewModel, departmentNodes in UserViewModel). They probably need the whole object for the path and for climbing up, so a name alone won't do. I'll add a getDepartment that wraps db.getDepartment(departmentId) in Single.fromCallable, the same way the name lookup is done.

The edge case is a department that isn't stored. An RxJava 2 fromCallable that returns null signals an error, which I don't want for a department that simply hasn't synced yet. So instead of null I return an empty DepartmentInfo with index and teamIndex set, and callers still get a key they can place in their maps. A test should check both the stored case and this empty fallback with its two indices set.